The trick evaluation v2 Compose screen no longer builds against the rest of the feature. It still refers to the old favorite helper, screen data, callback and load-result types and their member names. The fragment now implements `EvaluationListener`, imports `TrickEvaluationScreen`, and the favorite helper reports `Resource` states. Please bring the screen in line with these types. Its behaviour must stay the same: the animated survey sections, auto-scroll to new sections, the CTA's enabled and loading states, the favorite row, and the optional article action. Until this is done the evaluation flow cannot ship.

Right now this composable file takes a `TrickFavoriteHelper`, a `TrickEvaluationData` and a `TrickEvaluationCallback`. It reads `favoriteState` and `lastSuccessFavoriteState` from the helper and matches on `LoadResult.Success` and `LoadResult.Error`. It calls `onCtaClick` and `onSecondaryActionClick`, and it reads `trickItem.trick` for the image and name. The surrounding code has moved on. The fragment implements `EvaluationListener` and expects `TrickEvaluationScreen` from this package. `FavoriteHelper` now posts `Resource.Completed(result)` into `favoriteResult`. So the screen points at names that don't line up any more, and I need to rebind it rather than redesign it.

Most of the work is a straight mapping. `FavoriteHelper` replaces the helper, `TrickEvaluationV2ScreenData` replaces the data type, and `EvaluationListener` replaces the callback. On the data, `visibleSurveySectionIndex` becomes `lastVisibleIndex`, `isCtaEnabled` becomes `isSubmitEnabled`, and `isCtaLoading` becomes `isSavingInProgress`. `secondaryActionKey` and `isSecondaryActionActive` become `articleId` and `isUnclearHintShown`. The CTA then calls `onContinue`, and the article row calls `onArticleOpened`. I'm keeping the internal parameter names of `ExtraActionsSection` as they are. Renaming them adds churn and fixes nothing. `TrickEvaluationSurvey` becomes `SurveySection`, and trick fields come from `trickItem.content`. I still need to check that the `content` type really exposes `imageUrl` and `name`.

The favorite logic keeps its meaning. `isFavorite` stays null until the first terminal state, so the extra actions section stays hidden until then. `Resource.Completed` takes its data. `Resource.LoadFailure` falls back to the last known `isFavorite` value, or false if there is none. Any other state leaves the previous value untouched. With the typed `Completed<Boolean>` cast, the trailing `as Boolean?` was redundant, so I'm dropping it. One edge case concerns the helper itself. Its comment says a failure is only logged and `favoriteResult` keeps its previous value. So a `LoadFailure` may never reach this screen from that path, and a failed first load would probably leave the section hidden. I won't change that behaviour here, but it deserves a look.

For `sectionTransform`, I'm replacing the `togetherWith ... using SizeTransform` infix chain with an explicit `ContentTransform(enter, exit, sizeTransform = SizeTransform(clip = false))`. It builds the same transform. It also states the size transform by name and makes the `androidx.compose.animation.using` import unnecessary, which keeps the file's imports tidy. The slide offsets, alpha specs and unclipped sizing stay exactly the same.

A few things outside this file need checking. `EvaluationListener` is gaining `onFavoriteClick` and `onFavoriteToggled`, so the favorite row's click and animation-end wiring in `ExtraActionsSection` should call those rather than anything left over from the old callback. `isSavingInProgress` has to be LiveData for `observeAsState` to work. `favoriteResult` and `isFavorite` on the helper must be LiveData too. The scroll effect now keys on `lastVisibleIndex`, and the guard that skips scrolling while `contentHeightPx` is 0 stays.

Tests should cover the screen's observable behaviour. The extra actions section should appear only after `favoriteResult` emits `Completed` or `LoadFailure`. A failure should show the last `isFavorite`, or false when that is unset. The CTA should reflect `isSubmitEnabled` and `isSavingInProgress`, and a tap should call `onContinue`. The article row should be present only when `articleId` is set, and it should call `onArticleOpened` with that id. Advancing `lastVisibleIndex` after layout should scroll to the bottom.